The moment search screen is out of step with the renamed Moment and DeletePostDialog methods that other screens already use. It should use those current names, so it builds again and keeps showing native ad rows and handling post deletion as before.

The search fragment marks each ad entry by calling setItemType(2002) and setNativeAd on a fresh Moment. It hooks its delete confirmation through setDialogButtonListener. The hashtag fragment already builds ad moments with setFeedType(2002), and it and the other delete-dialog callers are moving to setUnifiedNativeAd and setOnDialogButtonPressedListener. So those are probably the names Moment and DeletePostDialog expose now, and this fragment still uses the old ones. I'll switch to them and leave the logic alone: type 2002 still marks the ad row, and the confirm callback still calls ActivityHelper.refresh.

I won't add old-name aliases on the model or dialog. That would leave two spellings, and every caller I know of is moving. A test should check that a search result list with an ad slot yields a Moment with feed type 2002 and the native ad attached. It should also check that confirming deletion still refreshes the activity. Other callers of the old names still need a look.